The web screen base class keeps its screen-specific view model in a public field called `viewModel4`. The name says nothing about what the field holds. It also sits next to the inherited `viewModel`, which supplies settings, colors and language, so the two are easy to mix up when reading or extending the class. Sibling screens have the same problem with their own numbered fields. The field should get a name that says it holds the web screen's state (url, html, title, item, showMenu). Behaviour must stay exactly the same, and the class documentation should use the new name.

Today BaseWebView declares `public RootWebViewModel viewModel4`. It is assigned in the create-view step from `new ViewModelProvider(this).get(RootWebViewModel.class)`. After that it is read for `showMenu` when the toolbar menu is set up, for `title` in the view setup, and throughout `loadPage`. There it supplies the item id, the url checked against the PDF pattern and passed to `downloadPdf` or to the linking utils, and the url or html that the WebView finally loads. The class also inherits a `viewModel` that provides settings, colors and language. Code like `this.viewModel.getSettings()` appears right beside `this.viewModel4.title`. The numeric suffix tells the reader nothing, and the two names look almost the same.

The cause is just naming. Nothing is broken at runtime, but the field carries no meaning, and the javadoc repeats the number ("loads viewModel4.url or html"). I'll rename the field to `webViewModel`. It says what the field holds, it stays short, and it reads clearly next to the inherited `viewModel`. I'll apply the same kind of rename in the sibling screens: `viewModel2` in ARStartupView becomes `arStartupViewModel`, `viewModel3` in SmartLoyaltyRegisterView becomes `registerViewModel`, and `viewModel3` in ArticleView becomes `articleViewModel`. That keeps the convention consistent across screens.

I considered two other options. One is to make the field private behind a getter. The other is to rename the inherited `viewModel`. Both touch far more code and change the API. The field is public and the class is abstract, so subclasses probably read or write `viewModel4` directly, for example to set `url`, `html` or `title` before `loadPage` runs. Those subclasses will not compile after the rename, which is useful: the compiler will list every place that still needs updating. I'll update all of them in the same change and keep the field public, so existing access patterns still work. Anything that reaches the field by reflection or by a string name would not be caught. I'll search the project for the old name, including comments and any Kotlin callers, rather than assume there are none.

This is a pure rename, so the edge cases should come through unchanged. The PDF regex `^.*\.([pP][dD][fF])\??.*` still matches the same urls. The handleUrl true/false sequence with `navigateBack()` in between stays the same. url still takes precedence over html, and html still loads with a null base URL. The null checks on `item` and its id still behave as before. The ViewModelProvider scoping stays on `this`, so the state kept across rotation is unchanged. The javadoc and any comments that name the field need the same update, so the documentation does not point to a field that no longer exists.

Elsewhere, each subclass of BaseWebView needs its accesses updated. The sibling fragments need their own renames, including their comments: the ARStartupView note that the view model must exist before checkArAvailability writes to it, the SmartLoyaltyRegisterView doc on the static `handleLoyaltyData`, which reaches in through `view.registerViewModel`, and the ArticleView KDoc. Any tests that touch these fields by name need updating too.

A test does not need new assertions about behaviour. The point is that behaviour is unchanged. The existing tests for loading a url, loading html, PDF download and menu inflation should pass as they are after the rename. If there is a test around `loadPage`, it should still cover three cases: a url ending in `.PDF?dl=1` triggers the download and never reaches the WebView, html with no url loads through loadDataWithBaseURL, and `showMenu` false leaves the toolbar menu uninflated. A clean compile of the whole project is the main check that nothing still refers to the old name.